Integrity token requests share a single retry counter that is never reset. After one request uses up its retries, or after a success that came only on a retry, later requests get fewer retries or none at all. Each new request should again get its full set of retries before failure is reported.

At the moment, onIntegrityFailure compares app.retryCount against app.maxRetries. While the count is below the limit it posts a retry and increments the count. Once the limit is reached it builds a Throwable from the exception message and reports false. Nothing ever sets retryCount back to zero. The counter is app-wide and shared by every requestIntegrityToken call, so a later request begins with whatever count an earlier one left behind. Once maxRetries has been reached, every later failure falls straight into the failure branch without a single retry.

I plan to reset the count in two places. One is the success listener in requestIntegrityToken, before invokeHandler runs. The other is the final-failure branch, before reporting. That limits the fix to the counter's lifecycle and leaves the retry loop alone. I am not adding a per-request counter, because the posted retry probably depends on the shared field. The doc comment needs to say the count is now reset. Tests should check that a second request after exhaustion gets its full retries again, and that a success partway through the retries resets the count.